The SaveActivity tests that run a real export each contain their own hand-written polling loop. The loop takes a start time, checks a 60-second timeout, sleeps 100 ms and idles the main looper until the screen reaches an end state. The two copies are nearly identical but differ in their exit conditions and timeout messages. That makes them easy to let drift apart and tedious to copy into new export tests. I'd like the waiting expressed once, so each test states only what "done" means and which message to fail with. Test behaviour should stay exactly as it is now.

Right now two tests in SaveActivityTest poll by hand. The rotation test records `start`, builds and sets up the activity, and applies a landscape configuration change. It then loops while `rvVideo` is not VISIBLE. Each pass asserts that less than 60,000 ms have passed, with the message "export did not finish within 60 s", sleeps 100 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The missing-audio test does the same with a different stop condition: it stops once the activity is finishing or `rvVideo` is visible. Its message is "export did not end within 60 s".

These loops are duplicated because ffmpeg runs in the background, while Robolectric only delivers main-looper work when the test idles it explicitly. Each test ends up carrying the same timing scaffolding around a single condition. Any change to the interval, the budget or the idling step would have to be made in several places.

I'll pull the loop into a private static helper in the test class. It takes the timeout message and a `BooleanSupplier` for the done condition. The supplier keeps each test's condition readable inline as a lambda, and it needs only a `java.util.function` import. I also considered passing a view ID and checking for VISIBLE, but the missing-audio case also has to stop on `isFinishing()`, so a general predicate fits better. The helper declares `InterruptedException` because of `Thread.sleep`. The test methods already call `Thread.sleep`, so they presumably declare it or something broader already; I'll confirm this when compiling.

The semantics must match the current loops exactly. The start time is now taken inside the helper, after activity setup and, in the rotation test, after the configuration change. Before, it was taken before `buildActivity`. The 60-second budget therefore starts slightly later, which doesn't matter in practice. The order inside the loop stays the same: check the condition, assert the timeout, sleep, idle. If the condition already holds, the helper returns without idling, just as the loop did. Each test's message stays unchanged, so a timeout failure reads the same as before. Once the loops are gone, the local `start` variables are no longer used and go with them. `Looper` and `shadowOf` are still used elsewhere in the file.

No production code changes, and the existing assertions after each wait stay where they are. They are the real check that the refactor kept behaviour: the rotation test still expects the mix in the folder, and the missing-audio test still expects `isFinishing()` and the "Video not created" toast. Both tests should pass as before. A regression that stops the export from completing would still surface as the same timeout message.